POST /newUserIdentity accepts requests that omit hostName or identityType. The call then fails deep inside the user-identity service instead of being turned away up front. A request missing either parameter should get a clear 400 from the controller, not a server error.

Right now createNewUserIdentity declares both hostName and identityType with required = false, so Spring passes null when either one is missing. The Javadoc says outright that the service calls contains on hostName and equals on identityType. A null therefore blows up there, probably as a NullPointerException and a 500, rather than being refused at the boundary. The parameters are not really optional, so declaring them optional is simply wrong.

I could add null checks in the controller or the service, but Spring's @RequestParam already enforces presence when required is left at its default of true. It answers a missing parameter with 400, which is the response I want. So I drop required = false from both and rewrite the Javadoc to say they are required. The request body and the delegation stay unchanged. An empty string still gets through, and that is not in scope.

A test should post without hostName, then without identityType, and expect 400 each time without the service being called.